When sharing from the web view screen fails, the user still sees a success-styled snackbar, and the only sign of failure is the message text. Failed shares should be shown with the failure styling so that users can tell at a glance that the share did not go through.

There are two share result listeners in WebViewFragment: one is an EmptyShareActionListener, the other a ShareActionListener that also builds a params map with shareType and result. Both listeners get `onResult(boolean result, String message)` and then call `UIUtils.showSuccessSnackBar(mCl, message)` without looking at `result`. A false result therefore gets success styling. The fix is to branch on `result` and call `UIUtils.showFailSnackBar(mCl, message)` when it is false. I could push the check into a shared helper, but each listener only needs a one-line conditional, so I am editing both callbacks directly.

In the second listener, the params map and whatever follows it should still run for both outcomes, because only the snackbar call changes. The message passed through stays the same. If a failure arrives with a null or empty message, that probably needs a look in showFailSnackBar. A test should check that `result == true` calls the success snackbar and `result == false` calls the fail snackbar, in both listeners.